Several source files refer to generated protobuf nested types through binary names that contain `$`, such as `Metrics$MetricDescription$ValueType`. These are not valid Java source references, so the files do not compile cleanly. They should use normal nested-type references so the code builds and reads like ordinary Java.

`TooManyCheckpointsSensor` imports `com.peldavik.proto.Metrics$MetricDescription$ValueType`. Its static `getValueType()` returns that type, and it gets the value from `METRIC.getDescription().getValueType()`. The `$` form is the JVM binary name of a nested class. javac does not accept it as a canonical source reference, so the import and the return type both need to change. The fix is to import the outer class `Metrics` and qualify the return type as `Metrics.MetricDescription.ValueType`.

I could import each nested type by its dotted name instead. Importing the outer class keeps each import list short when one file uses many nested types. The sibling files share the same flaw with `DIRDATAMODEL`, `GLOBALCONFIGURATION`, `HEALTHMANAGER`, `MAINTENANCEDATAMODEL` and `POLICIESDATAMODEL`, and they get the same treatment. Behaviour does not change, so the test that matters is that the project compiles and the existing sensor tests still pass. I should also check for any remaining `$` references in other files.